Observer callbacks in the deposit main controller and several other screens can't route to their private handlers. Dispatching callback classes defined outside these classes need a static way in. Without it, redirect results, payment-system view data, panel lists and current-PS updates never reach their handlers.

BalanceMonoWalletDepositMainController already has one static forwarder, onPsItemAction, which passes an item action to handleChangePaymentSystemAction. Other LiveData callbacks aim at instance methods that outside callback classes probably can't reach: handleBalanceRedirectState for a BalanceRedirectResult, updatePsData for the deposit view data, updatePsPanel for a List, and updateCurrentPs for the PS item view data. I add one public static method per callback. Each takes the target controller and the value, and calls that handler. This keeps the existing onPsItemAction pattern and leaves the handlers' visibility alone.

The List parameter stays raw to match updatePsPanel's existing signature. The withdrawal controller, the wallets and club fragments, and a few view models need the same kind of forwarders. The callback classes that call these methods need a look so their names match. A test should check that each forwarder reaches its handler with the same argument, including null.